The main screen has no way to reach the invite/self-share screen, so users cannot easily send the app to friends from the home page. The main screen's invite button should open the self-share screen, just as the help, about and profile buttons open their screens.

MainActivity's onCreate wires each home-screen button with findViewById and a lambda that starts an activity: btn_help opens HelpActivity, btn_about opens InfoActivity, and btn_profile opens UserProfileActivity. After that it calls requestPermissionsOnce. An invite entry point is wanted, and SelfShareActivity in the selfshare package is the screen for it, but nothing in this activity launches it. I'll follow the same pattern: import SelfShareActivity and attach a click listener to btn_invite that starts it with a plain Intent. That keeps it consistent with the other buttons instead of adding a separate handler method or an onClick attribute in XML.

Since this file is the only code changing, I still need to confirm that the main layout already declares btn_invite and that SelfShareActivity is registered in the manifest. If not, findViewById returns null and onCreate crashes, or the launch fails. A simple UI test should tap the invite button and check that SelfShareActivity starts.